The generated Dagger component for the carpool screens does not build against the Dagger runtime the app depends on. It calls helpers with meaningless single-letter names, such as `DoubleCheck.b`, `Preconditions.b` and `DispatchingAndroidInjector_Factory.a`, which the library does not offer under those names. Until this is fixed, the app cannot be compiled and the carpool activities cannot be injected. The component should call the library's real entry points. Behaviour must stay the same: view models are memoized per component, a null application or activity is rejected, and the activity injector covers the same bindings.

The component wires the carpool activities and their view models through Dagger's runtime helpers. Memoization goes through `DoubleCheck.b`, null checks on seeded instances go through `Preconditions.b`, and every dispatching injector is built with `DispatchingAndroidInjector_Factory.a`. The intent is clear from the comments around them. The three view model providers and `viewModelFactoryProvider` should be memoized so one instance per type is shared across the component. `Builder.application` and each `seedInstance` should reject null. `activityInjector()` should build a dispatcher over the first map, with an empty second map. The short names are unclear, and the Dagger artifacts the project compiles against probably expose these operations as `DoubleCheck.provider`, `Preconditions.checkNotNull` and `DispatchingAndroidInjector_Factory.newInstance`. That mismatch is why the file does not compile.

The fix is to call those real names directly. The alternatives the code hints at are worse. I could drop the `DoubleCheck` wrapper, but the comment in `initialize` says that would create a new view model on each `get()`, which changes behaviour. I could write local helpers named `a` and `b` to fill the gap, but that keeps the unclear names and copies library logic. Using the public names keeps the semantics as the comments describe them and lets future readers follow the calls into Dagger.

The activity injector needs one more adjustment. `getMapOfClassOfAndProviderOfFactoryOf()` probably returns a map whose generic type does not match the parameter type `newInstance` declares, because of the wildcard nesting around `AndroidInjector.Factory`. I will cast it to a raw `Map` at the call site. The method below already carries `@SuppressWarnings("unchecked")`, so an unchecked conversion fits the file's style. The fragment injectors pass two `Collections.emptyMap()` calls, which infer whatever type is needed, so they need only the rename. There are eight of them, one per activity subcomponent: `HomeActivity`, `HomeSwitcherActivity`, `BookingActivity`, `HistoryActivity`, `RideTransactionsActivity`, `SplashNewActivity`, `OTPConfirmScreen` and `RecurringActivities`. Each seeded-instance null check in those subcomponents changes the same way.

Other parts of the build need attention for this to compile. The component calls `create()` on `RecurringActivitiesWeeklyViewModel_Factory`, `RecurringActivitiesOnceViewModel_Factory`, `ReportIncidentViewModel_Factory` and `ViewModelFactory_Factory`, so those factory classes must exist with matching signatures. The three view model factories hold a singleton and build the view model with its no-argument constructor. `ViewModelFactory_Factory` wraps the map provider, so the view models are only resolved when the factory asks for them, as the comment promises. The same renaming problem shows up in fragment transaction code elsewhere, such as `n()` for `beginTransaction()`, `v` for `replace` and `m` for `commit`. That code needs the same treatment, or the build still fails.

A few edge cases need care. `MapProviderFactory.builder(3)` must still match the three `put` calls, and I leave it as is. `checkNotNull` throws on null, as the old check presumably did, so builders still never hold a null application or activity. `DoubleCheck.provider` is thread-safe and lazy, so memoization does not start eagerly in `initialize`. The empty second map in every injector stays empty, so only keyed activities can be injected.

A test should confirm that the component builds from an `Application` and that `builder().application(null)` throws. It should check that repeated requests for each of the three view model types through `viewModelFactoryProvider` return the same instance. It should also check that the activity injector injects each of the eight activities without error. Finally, it should check that an unkeyed activity is still refused.